Twitter sign-in opens its authorization page on the wrong host. The other OAuth steps already use the app's configured Twitter OAuth address, but the authorize page does not. That breaks login against any non-default endpoint, such as a local test server. Every OAuth step should use the configured address.

Right now TwitterProvider builds the twitter4j configuration from Configuration.TWITTER_OAUTH_URL, including an authorization URL. The dialog's WebView then loads requestToken.getAuthorizationURL(). That URL probably comes from twitter4j's default host, not from the configured value, so the request-token and access-token calls reach our endpoint while the user is sent to a different one. Setting the authorization URL on the builder apparently does not reach the RequestToken, so keeping that setter only suggests an effect it does not have.

I'll drop the setOAuthAuthorizationURL call. The WebView will instead load TWITTER_OAUTH_URL + "authorize?oauth_token=" + the request token, with a short comment explaining why. The token is a plain OAuth token, so adding it directly to the query string is fine. A test should check that the login dialog loads the authorize page on the configured host and carries the request token.